The network DTO serializers, RechargeSummaryDto among them, report decoding failures through project-local helper classes in the `unnamed` package. These helpers throw for missing required fields and for unknown element indices. That duplicates what kotlinx.serialization already provides. It also makes failures look different from those of every other serializer in the app. In the unknown-index branch, the code even falls through to a `return null` that should never run. We want these DTOs to raise kotlinx.serialization's own exceptions, so callers and logs see the usual exception types and messages.

Right now the synthetic constructor of RechargeSummaryDto masks `seen` with 3. If either id or status is missing, it calls `SerializationFailures.throwMissingFields` and then does `throw null` as a backstop. In deserialize, any element index other than the known ones and -1 goes to `FieldIndexErrors.throwUnknownIndex`. That branch then relies on `return null` in case the helper returns. Both helpers are local wrappers, and their exception types probably differ from what kotlinx.serialization normally throws, so a catch on `SerializationException` upstream may not behave the same way.

I'll call `PluginExceptionsKt.throwMissingFieldException` directly with the same `seen`, the mask 3, and the descriptor. I'll keep the `throw null` after it, because the compiler can't tell that the call never returns. For unknown indices I'll throw `UnknownFieldException` with the index. Unlike the helper call, that is a real `throw` in the code, so the unreachable `return null` can go. I considered keeping the wrappers and only changing what they throw inside, but removing them is cleaner. It also matches the other DTOs that get the same treatment: ReportRequest, ReturnBonusOfferDto, SelfieVerificationResponseDto, and CallAcceptResponseDto, which used its own differently named helpers. The imports for the unnamed helpers go away, and the two library imports take their place.

Once nothing references the helper classes, they probably need a look for deletion. Tests should decode JSON that lacks status, or lacks id, and expect a missing-field exception. A payload with both fields should still decode to the same values. Because the unknown-index branch only runs when the decoder returns an index that isn't known, covering it likely needs a fake decoder.